Liveness in the SDK is not usable yet. Calling assertLiveness (reached through OneIdentity.assertLiveness) throws UnsupportedOperationException, and isLivenessSupported always reports true whether or not the device can run the check. Apps need the liveness check to start for real, with the outcome delivered to their listener, and need an honest support answer.

Right now Liveness has two placeholders. isLivenessSupported is static so callers can check support without an instance, but it just returns true. assertLiveness is protected, so apps reach it through OneIdentity.assertLiveness, and all it does is throw UnsupportedOperationException because the liveness screens were not built. The intended calls already sit in comments: LivenessManager.isSupported() and LivenessManager.startLiveness(context, uploadMode, livenessResultListener). Now that the screens are part of the build, I only have to import LivenessManager from activities.manager and use those calls. The walkthrough and scan launchers are being switched on in the same way.

The result still comes back only through the listener, and assertLiveness still returns nothing. The method signatures do not change, so callers are unaffected. I still need to check whether LivenessManager.isSupported does real detection. The old comment said it always returns true, so the behaviour may not change at all. A test should confirm that assertLiveness no longer throws and passes uploadMode and the listener through unchanged. It should also confirm that isLivenessSupported returns whatever LivenessManager.isSupported returns.